In the autopay amount selector, the local value holding the minimum autopay top-up message has an unclear name, `minTmsg`. It should be renamed so it reads clearly and matches the `AmountButtons` parameter it feeds. Behaviour must stay exactly the same.

Inside `AutopayAmountSelector`, three locals are read from `AmountHelper`: `min` from `MIN_AMOUNT_POUNDS_AUTOPAY`, `minTmsg` from `MIN_AMOUNT_POUNDS_AUTOPAY_MSG`, and `max` from `MAX_AMOUNT_TOPUP_POUNDS`. They are passed to `AmountButtons` as `minAmount`, `minTopUp` and `maxTopUp`. The name `minTmsg` is an unclear abbreviation, and it does not match the parameter it fills, so the call site reads awkwardly.

I'll rename the local to `minTopUp`, matching the named argument, so the call becomes `minTopUp = minTopUp`. I could have picked a name that mirrors the constant, such as `minMsg`, but matching the parameter is simpler and keeps the call self-explanatory. The value and where it goes stay the same, so nothing behaves differently and no other file needs editing. I should check that nothing else in the function still uses `minTmsg`. A rename like this needs no new test; existing UI tests should pass as before.